The HTML-to-Spanned helper is hard to follow in a few places. FLAG_ALL is a bare binary literal that does not say which flags it covers, so it can silently drift when flags change. The lazily built shared holder is called a "parser", but it holds a tagsoup schema, while a fresh parser is made on every call. I'd like this tidied so the code says what it means, with no change in behaviour.

Today FLAG_ALL is the literal 0b111111, and the doc comment says it means all flags except FLAG_SCRIPT. The six individual flags are named elsewhere in the class: FLAG_IMAGE, FLAG_LINK, FLAG_LIST, FLAG_TABLE, FLAG_CODE and FLAG_STYLE. Writing FLAG_ALL as the OR of those names keeps it correct if a bit value moves, and it makes leaving out FLAG_SCRIPT visible. I still need to check that those six constants are declared before FLAG_ALL and together produce exactly 0b111111, so the value stays the same. The holder class ParserHolder holds an HTMLSchema in a field called parser, while fromHtml builds a new Parser on every call. Renaming both the class and the field to refer to the schema removes that confusion. Its existing comment already says the schema is shared and each call gets its own reader.

In fromHtml I can also return new HtmlToSpannedConverter(...).convert() directly instead of going through the throwaway local. The SAX exception handling stays as it is. The holder class and its field are both private, so nothing outside the class should be affected. A test should assert that FLAG_ALL still equals 0b111111, that it does not include FLAG_SCRIPT, and that fromHtml output is unchanged for a sample document.